The approval flow's presenter calls for approving, rejecting (sending back) and withdrawing have vague names (submitTaskMessage, submitNodeAction, submitBusinessMessage). Nothing in them says which workflow action each performs, so they are easy to mix up. Each name should say plainly which action it triggers, and every screen should behave exactly as it does now.

On the leave detail screen today, withdrawal sends businessIdText and the reason through submitBusinessMessage. Reject sends taskId and the reason through submitNodeAction. Approve sends taskId through submitTaskMessage, with an empty opinion replaced by "同意". The resignation, recruitment and regularization detail screens use the same three calls, the pending approval fragment uses the reject and approve calls, and the sent approval fragment uses the withdraw call, all on FlowTaskPresenter. Nothing is broken. The trouble is that the names hide which action is which, and the only thing telling approve from send-back is "TaskMessage" versus "NodeAction".

I will rename the methods to completeTask, backProcess and cancelProcess. I prefer that to adding aliases next to the old names, because two names for one request would keep the confusion going. Arguments, the "同意" fallback, the taskId-versus-businessId keying and the dialog dismissal all stay as they are. approvalPresenter here probably exposes the same methods, but its type still needs a look. Every caller, and the comments naming the old methods, must change together or the build breaks. A test should check that each dialog action still reaches its own request with unchanged parameters.